Collection configurations cannot use a card ad yet. A config entry keyed "InterfaceKit.CardAd", version 1, with an image, an optional accessibility label, an optional link and analytics (itemName, optional itemId) should render as an image card. Showing it should send an ad_impression event and tapping it an ad_tap event, both carrying the card ad's item name, the screen name, the item id and category from its analytics. The tap should then open the link. Sponsors need the card to show, to be reachable by screen readers and to be counted correctly.

The widget collection tests build a home config from JSON, show a named collection and check the events and opened links. So far the banner is the only tappable widget covered. The `tap` helper walks the unmerged semantics tree, keeps track of the nearest node with an `OnClick` action, and matches a node only by its `Text`. An image card has no visible text. The only handle a user or screen reader has on it is its content description, so `tap` must also match when a node's `ContentDescription` contains the given string. I'll widen the helper this way rather than add a test tag, since a test tag would exist only for tests and wouldn't check that the label reaches accessibility.

For the card itself, I need a parameters type and a factory registered under the config key. The composable body currently reads `parameters.title` for the image and passes `parameters.image` where the description goes. It should read `image` for the content and pass `accessibilityLabel` as the description. Its remembered tap action and the start/end replaceable group pairs must stay balanced. When there is no link, the card gets a null action and cannot be tapped. When there is no label, the card has no description, so it can only be found by its image.

The test adds an "ad" collection whose label is "Our sponsor", whose link points to the sample screen, and whose analytics carry itemName sponsor_ad and itemId 42. Ignoring screen_view, showing it must record exactly one ad_impression. That event has item_name card_ad_widget, screen_name Home, item_id sponsor_ad and item_category 42, so itemName becomes item_id and itemId becomes item_category. After the events are cleared, tapping "Our sponsor" must record only ad_tap with the same map and open the link from the shown screen.